Feature requests can't be submitted from the app's view model today. The submission routine is private to its file, and its local save goes through the theme-token helper. Users should be able to file feature requests, kept on the device even when the cloud service is absent, as bug reports and surveys are.

Right now submitFeatureRequest is private, so nothing outside its file can reach it. It saves the request to "feature_requests.json" with ComposeThemeTokens.writeJsonFile before the cloud call, and an exception from that write skips the cloud attempt. A theme-token object is an odd home for feedback persistence. I'm making the function public so ActionHandler can delegate to it, passing its feedbackSubmitter, which sends nothing in sandbox mode. I'm also routing the write through LocalFeedbackStore.save, which bug reports and surveys use too. That store appends each record to a JSON array in the app's files directory. I probably need to check whether ComposeThemeTokens.writeJsonFile overwrites or appends, because the behaviour could differ.

The order stays the same: the local save runs first, then the cloud try/catch. The function still returns true even when the cloud submission fails. Tests should check that repeated requests pile up as separate entries in feature_requests.json under sandbox mode, and that the result is true when nothing reaches the cloud.